In the contract apply list, a failed load-more request clears all the rows already on screen and shows the empty view. Also, coming back to the screen after paging loads a later page instead of the first. Make paging failures keep the loaded rows, and let the failed page be retried.

Right now onError ends the refresh and load-more animations and closes the loading dialog. It then always calls adapter.setNewData with an empty list. That is right when the first page fails, since the empty view set in initView should appear. On a load-more failure, though, it wipes everything the user has already scrolled through. The load-more path probably bumps page before requesting, so after a failure page is also left one ahead. The next load-more would then skip the page that failed. And onResume calls initData without touching page, so returning from the detail screen reloads whatever page was last reached.

The fix is to branch on page. If page > 1, I step page back by one and leave the rows alone. Otherwise I clear the rows as before. In onResume I reset page to 1 before initData, so the resume reload starts from the top. This relies on page being increased before the request; I still need to check that in the load-more handler. A test should cover three things: a page-2 failure keeps the rows and drops page back to 1; a page-1 failure shows the empty view; and resuming reloads page 1.